Tests that move from one activity to the next, such as the phone-login flow after tapping the landing screen's login button, should wait for the next activity to be started instead of expecting it to be there already. Otherwise they break whenever the launch happens after a short asynchronous step.

The account-deletion test in ProfileTest taps btn_login_phone_landing on Landing. It then builds LoginFlowActivity from the intent returned by nextStarted. The name suggests nextStarted reads whatever started intent is queued right now. If the launch is deferred or posted, that intent may not be queued yet. Other suites are now moving to awaitStarted. EngagementTest waits with it for PaymentSelectionActivity, TransactionDetailActivity and RateRentebexActivity. So I am switching this call site to awaitStarted(LoginFlowActivity.class) so that every test shares one waiting helper.

awaitStarted appears to throw a checked Exception instead of only InterruptedException. That is probably why several helpers, such as home and homeReady, now declare throws Exception. The enclosing test method here needs a look so it declares a compatible throws clause. Whether nextStarted still has other callers also needs a look. The test's assertions stay the same: the login dialog under tag "one" still receives the phone number.